Call sites reach UI helpers such as setOnSafeClick, createClickableSpan and setClickableSpan through holder objects (ListenerHelpers, SpanUtils, ViewExtensions, ListenerFactory) in app.ui.util. The helpers should be importable directly from the package, so imports stay simple and consistent across screens.

This activity imports setOnSafeClick and createClickableSpan (aliased as clickableSpan) through the ListenerHelpers object, and setClickableSpan through SpanUtils. Other screens do the same through ViewExtensions for setGone, show, hideKeyboard and applyElevation, and through ListenerFactory for createTextWatcher. Wrapping extension functions in objects forces every caller to name the holder. As the helpers become top-level functions in app.ui.util, those object-qualified imports will stop resolving, so every caller has to change along with them.

Here I point the three imports at app.ui.util directly and keep the clickableSpan alias, so call sites in the body stay untouched. The dashboard, card activation, financing, bank-error, accounts and register screens need the same edit, and so do further files beyond those. Some files also import similarly named helpers from app.util, util or extensions. I leave those alone but still need to check that no name clashes once hideKeyboard or setClickableSpan are top-level. A clean compile of all callers is the real check.